The font screen's view binding calls Butter Knife helpers under short, meaningless names such as c_2.c, c_2.b and b_2 with a method a. It doesn't line up with the real library API, so the font screen probably can't be built or launched reliably. I want the font picker screen to bind its title, list, text and size labels and back button through the library's real helpers. That way the screen opens, the font list shows, and back works.

Right now the binding constructor fills titleView, mRecyclerView, txtView, sizeView and useTxtView through butterknife.b.c_2.c. It looks up the back button (ps_back) with c_2.b and attaches a listener subclassing butterknife.b.b_2 that overrides a(View). Those names are unclear and don't match the Butter Knife runtime the other bindings expect. The colour picker code in the drawing and SVGA text screens has the same problem and is moving to ColorPickerDialogBuilder, OnColorSelectedListener and friends. I'll do the same here and call butterknife.internal.Utils.findRequiredViewAsType for the typed fields and findRequiredView for the back button. The listener becomes a DebouncingOnClickListener overriding doClick, which still forwards to target.onClick. Views, ids, description strings and the viewBack assignment all stay as they are, so behaviour should stay the same.

I'll rename at the call sites rather than add local aliases, because the rest of the project is being brought onto the real library names. The unbind path further down probably still uses the old names and needs a look. A Robolectric test for the font activity should build it, wait for the list to fill from a local content server, download a font and apply it. It should also check that id_text1 shows the new font name and that the item reads 正在使用. That proves the binding actually wires the fields.